The app cannot fetch a game's tournament list (started, pending and finished) or one tournament's details, participants and bracket from the server. Players need both to browse tournaments, inspect one, and enter its room to play.

The ApiService interface posts every call to the single API endpoint with a request body, for example searchPlayer with a map. Nothing in it asks for tournaments yet, so the list and details screens have nothing to call. I'll add two calls that follow that pattern. The first, tourneys, takes a typed request carrying the "do" action, game_id and an optional type, and parses the reply into a response with s, p and f lists. The second, tourneyDetails, takes a plain map and returns the raw ResponseBody. I keep that one raw because Tournament.updateWithJson already reads a JSONObject, and a Gson model would duplicate that parsing.

The new interactor wraps both calls and builds the details map with "do" set to "tourney" and the id. The list and details activities sit on top of it. Tests should check that the three groups arrive in order with working countdowns, and that the details screen shows participants and bracket lines.